The database screen code relies on raw types in several places. The item parser returns a bare ArrayList, the cache loader task and the network callback pass results around as Object, and the filter and category listeners cast every element back to DatabaseItem by hand. There are also a few leftover statements that do nothing, such as a discarded getActivity() call. I want the code to state its element and result types so the compiler checks them and the unchecked casts go away. Behaviour must stay exactly as it is today.

Right now parseDatabaseItems in DatabaseFragment is declared to return a raw ArrayList, even though inside it builds an ArrayList<DatabaseItem>. Because of that, the callers either store the result in a raw list or pass it straight to addAll. DatabaseCacheLoader extends a raw AsyncTask, so doInBackground returns Object and onPostExecute has to cast back to ArrayList<DatabaseItem>. DatabaseLoadCallback implements a raw FutureCallback and casts result to JsonObject twice. DatabaseItemFilter and CategorySelectedListener walk filteredItems with raw Iterators and cast each element to DatabaseItem. CategorySelectedListener also casts to Collection just to call addAll. None of this is wrong at runtime, but it hides the real types and produces unchecked warnings.

The root fix is to give parseDatabaseItems the signature ArrayList<DatabaseItem>. After that, each caller can be parameterized. The cache loader becomes AsyncTask<Void, Void, ArrayList<DatabaseItem>>. Its loadCache returns null straight from the catch block instead of going through a spare local. The callback becomes FutureCallback<JsonObject>. I'm keeping the existing manual loops and header-insertion logic as they are, because only the typing is changing. Rewriting the loops would risk altering how section headers get built.

In DatabaseFragment itself I'm also dropping noise. That means the bare getActivity() statement whose result is ignored, the split declaration of quickScroll1 (renamed to quickScroll), and the jsonobj alias in the parser. All of these are behaviour-neutral.

I should check that filteredItems and items are declared with DatabaseItem element types. The typed Iterator and addAll calls depend on that, and I still need to confirm it. A test should pin down that parseDatabaseItems still turns titles Alpha, Arm, Bravo into #, Alpha, Arm, B, Bravo, and that empty input still gives just "#".